The social account binding screen misbehaves in three ways. Tapping a QQ, WeChat or Alipay entry that is flagged as bound crashes the screen if the binding state has not been fetched yet. Cancelling or failing a QQ or WeChat authorization marks that platform as bound and also changes the other platform's flag. A bind or unbind request that fails on the network gives no feedback, and any failure can leave the screen out of step with the server. The screen should not crash, should show an error on failure, and should reflect the server's actual state.

Right now the click handling for QQ, WeChat and Alipay reads `mAccountNumberStateBean.getResult()` whenever `isQQ`, `isWeiXin` or `isAliPay` is true. It only decides whether to open the unbind dialog from the fetched id. The comment already says the bean stays null until the first successful state fetch, so a true flag before that point dereferences null and crashes. The intended rule is also written there: a true flag alone does not open the dialog. So I add a null check on the bean ahead of the `TextUtils.isEmpty` test in all three branches. With no fetched state, the tap simply does nothing. I am not initializing the bean to some empty placeholder, because then a made-up state would drive the dialog, and that is what the comment rules out.

The auth listener's `onError` and `onCancel` are plainly wrong. A QQ failure or cancel sets `isQQ = true` and `isWeiXin = false`. A wxsession failure sets `isWeiXin = true` and clears `isQQ`. So an aborted authorization shows as bound, and it also wipes the other platform's flag, which has nothing to do with it. The fix is for each callback to clear only the flag of the platform that reported: `isQQ = false` for qq, `isWeiXin = false` for wxsession. `deleteOauth` also reports to this listener, so a failed SDK deauthorization during unbind clears that flag too. The server refetch that follows the unbind request still decides the final state.

In the bind/unbind request, `onError` is empty today. A network failure therefore gives no toast and no refresh, and a non-"0" response code shows a toast but does not refetch. The local flags may already have been changed by the auth callbacks, so both paths can leave the buttons wrong. I want the refetch after every outcome. On a network error I show the same "绑定失败" / "解除绑定失败" toast keyed on `isBangDing`, then call `getAccountNumber()`. The failure-code branch also calls `getAccountNumber()`. I could instead try to roll the flags back in each failure path, but the server is the source of truth and `getAccountNumber()` already updates the flags and buttons. One refetch everywhere is simpler and can't drift. If the refetch itself also fails on a bad connection, the flags probably stay as they are, and that is acceptable.

The comments that say network errors are ignored, and that the flags change only after a successful unbind, are no longer true. I update them to say the refetch follows every response or network error. Nothing else in the file needs to change for this.

Tests should check four things. First, tapping a flagged entry before any state fetch does not crash and opens no dialog. Second, cancelling or failing QQ auth leaves `isQQ` false and `isWeiXin` untouched, and the same holds the other way round for WeChat. Third, a network error on the bind request shows the failure toast matching `isBangDing` and triggers a state refetch. Fourth, a non-"0" response code also triggers a refetch, while a "0" code still shows the success toast and refetches.